Unit-type filter screens build their option list as a "no limit" entry followed by the real values, then read the chosen position back from that list. Nothing checks that the helper building this list keeps the leading entry and the order. Add a regression test for this.

The helper CommonMethodUtil.createListWithCahr takes a list of integers and a suffix such as "室" and returns ScreenHouse items. Screens probably treat the selected position as an index into a list of -1 followed by the values. That only works if the helper puts "不限" first and then one item per value, in order. If the leading entry went missing, or the order changed, every pick would be off by one and nothing would fail at compile time. The existing tests in CommonMethodUtilTest cover createListEnd and the month lists, but not this helper.

I am only adding a test and leaving the helper as it is. With input [1, 3] and "室", the test should pin down three things: the size is 3, item 0 is named "不限", and item 2 is "3室". That covers both the leading entry and the position of the last value. The test needs an import for ScreenHouse. No production code changes.